This class refers to several library types through unclear placeholder names: `com.rd.animation.data.a_2`, `com.rd.draw.data.a_2` and `com.google.firebase.encoders.a_2`. They make the page-indicator and encoding code hard to read and easy to get wrong. The encoder local in particular is declared as one type but assigned a value cast to another. I want these spots to use the libraries' real public types: the page indicator's animation value and indicator data classes, and Firebase's object encoder interface. The code should then compile against the published APIs and say what it means. Behaviour must not change.

Right now `m` takes a `com.rd.animation.data.a_2`, stores it on the nested object reached through `b_3` and `c`, and then invalidates the `PageIndicatorView` held in `d_3`. `h` lazily creates a `com.rd.draw.data.a_2` in `b_3` and returns it. In the encoding path, the encoder looked up from `objectEncoders` by the value's class is cast to `com.google.firebase.encoders.d` but stored in a local typed `com.google.firebase.encoders.a_2`. If nothing is found, it throws `com.google.firebase.encoders.b` with "No encoder for …". None of these names says what the object is, and the encoder declaration probably does not even line up with its cast.

I'll switch these signatures and locals to the library's named types. `m` will take `Value`, `h` will build and return `Indicator`, and the encoder local will be an `ObjectEncoder`. I'll add imports rather than write fully qualified names, which matches the nearby work replacing similar placeholders with `Wrappers.packageManager` and `MainThreadExecutor`. I'm keeping the cast to `com.google.firebase.encoders.d` and the other unclear encoder classes as they are, so this stays a type-naming change with no change to logic. I still need to confirm that `d` is assignable to `ObjectEncoder`. Otherwise the cast or the declared type has to be adjusted.

Callers of `m` and `h` need a look too. Anything passing or receiving the old `a_2` types must now use `Value` and `Indicator`, and the field that `m` writes into must accept a `Value`. A test should pin down three things. First, repeated `h()` calls return the same `Indicator` instance. Second, `m` stores the value and invalidates the view. Third, encoding a value with no registered encoder still throws with the "No encoder for" message.